The layer-loading code keeps a running count of requested files in a field called tileCount, and a matching count of finished files in markCount. Neither name fits. tileCount also counts shapefiles and world files, not only image tiles. markCount goes up for every finished file, not for markers. Anyone reading the progress-dialog and completion logic in the layer-selection receiver, or in the map's loading path, is misled about what ends a load. I want these counters, and the related misnamed fields, named for what they actually hold. Behaviour must stay exactly the same.

In SelectLayersFileLoadReceiver, each checked item whose lowercased name ends in .shp, .bpw, .jgw or .pgw bumps activity.tileCount by one. It then asks dbxService.readFileInOrder for that path with the order value folderItems.size() - i. If the count is still zero afterwards, the receiver dismisses the progress dialog and broadcasts NotifyRenderComplete itself. Elsewhere, the loading tasks increment markCount when a file finishes, and whichever one sees markCount equal tileCount closes the dialog and signals completion. So tileCount really means "files requested" and markCount means "files loaded". A .shp file is not a tile and a parsed shape is not a mark, and the names hide that the two values form one request/finish pair.

My fix is to rename rather than restructure: tileCount becomes filesRequested and markCount becomes filesLoaded. I considered splitting the total into per-kind counters, one for shapes and one for world files, since the branches already separate them. I rejected it because every completion check compares a single total with an equality test. Splitting would mean summing in several places and would risk a check that never fires. I also leave the awkward alias-then-increment form in each branch alone, because this is a naming cleanup and nothing more.

Every reader and writer of these fields has to move together, or the build breaks. That covers the field declarations, probably in SelectLayersActivity and MapActivity, plus FilesReceiver, FileImportTask, ShapeContentsTask and ShapeFileLoadTask, along with the comments that mention the old names. In the same sweep I rename overlayOptions to boundsBuilder, since it is only ever fed points through include. I also rename minAccuracy to utmZone where it is passed to getCell, getCorner and getCellCenter. It is probably used as the zone there, but its declaration and any other users still need a look before I commit to that meaning. The ordering argument, the intent action names and the dismiss-and-broadcast path must stay untouched.

A test should pin down the behaviour this change must not disturb. Checking one .shp and one .jgw should leave filesRequested at two and issue two ordered reads with the expected order values. Unmatched extensions should not be counted. With nothing checked or matched, the dialog should be dismissed and exactly one NotifyRenderComplete sent. On the loading side, completion should fire only when filesLoaded reaches filesRequested, including when a file fails to parse but still counts.